The takeout dialogs clear their bottom-sheet or container background by passing a bare 0 to setBackgroundColor. That works, but nobody reading it can tell at a glance that a transparent background is meant. The calls should state that intent plainly, without changing how anything looks.

In DistanceOutsideTipsDialog.onViewCreated, I take the parent of getView() and call setBackgroundColor(0) on it. This removes the default sheet background so the dialog's own rounded layout shows through. The value 0 is an ARGB int with zero alpha, so it is already fully transparent. The problem is readability: a magic 0 looks like it could be black or a placeholder. Color.TRANSPARENT is defined as 0, so the behaviour is exactly the same while the intent becomes obvious. I prefer it over setting a transparent drawable resource, which would add a resource lookup for no gain.

The same idiom appears in CommentReportDialog and CollectStoreGetCouponDialog, both inside onActivityCreated, so I update them together for consistency. Each file needs the android.graphics.Color import. There is no behavioural edge case here, since the constant equals the old literal. A test only needs to confirm that the parent view's background is still transparent when the dialog is shown.